When someone changes their login from the auth-change flow and lands on the verify page, their saved phone number is filled in, but the country picker does not show the country saved with that number. A UK user, for example, sees their number next to the wrong country code and would have to fix it before continuing. The verify page should restore both the saved number and its saved country, so the prefilled login is correct and usable straight away. A regression test should lock this in.

In LoginFragment, the code that applies a restored state sets the phone field from state.phoneNumber. It then builds the picker code from inputCountryCode: it strips the plus sign, converts the rest to an int and passes it to countryCodePicker.setCountryForPhoneCode. So the number comes from the restored state, but the country comes from a different variable, probably the fragment's current or default country rather than the saved one. That is why the number shows up correctly while the country does not.

The fix is to take the code from state.countryCode, the same source as the number. That keeps the pair consistent. I prefer this to trying to sync inputCountryCode earlier, because the state is already what this method renders. One edge case needs a look: code.toInt() throws if the saved country code is empty or not numeric. I should check what state.countryCode holds when no country was ever saved. The cursor position still comes from inputPhoneNumber.length while the text comes from state.phoneNumber, so I should confirm those two agree.

The test in LoginTest should build the real flow. It saves the number "7700900123" and the country "+44" into AppPreferences. It then launches PaymentActivity with the verify_page fragment, auth_change_key set to true and auth type SUBSCRIPTION, and lets it idle. It asserts that edtPhoneNumber reads "7700900123" and that the picker's getSelectedCountryCodeWithPlus is "+44". A non-default country is what makes the test fail against the current code.